The login dialog activity still shows and hides its loading spinner through the loading-dialog helper, while other dialog handling in the project is moving to one shared dialog helper. Move this screen over to the shared helper so dialog handling stays in one place and the old helper can be dropped.

In LoginDialogActivity, the loading path dismisses any existing loadingDialog, creates an InkeLoadingDialog if there is none, and then shows it. cancelLoading dismisses the dialog and nulls the field. Every show and dismiss call goes through LoadingDialogs, and that class is imported only for these calls. Since other files are being changed alongside this one, it looks like dialog show/dismiss is being merged into DialogUtils. Once that happens, the LoadingDialogs import here would be stale, or would break the build if the class goes away.

The fix is a plain swap of the static helper: import DialogUtils in place of LoadingDialogs and call DialogUtils.show and DialogUtils.dismiss. The null check, the re-creation logic and the Tracer enter/exit calls stay exactly as they are. I still need to check that DialogUtils.show and dismiss accept an InkeLoadingDialog and behave the same way, especially the guards for a finishing activity or a dialog that isn't showing. A test should confirm that repeated show calls still leave a single visible dialog and that cancelLoading dismisses it and clears the field.